The image picker and editor screens being brought into the app are older, activity-style Java screens. They expect the shared permission helper to let them check one permission, ask for any missing ones from an activity with a request code, and later turn the activity's permission answer into a simple granted or denied callback. Today the helper only offers its newer coroutine and result-registry flow, so these screens cannot use it for things like taking a camera photo. The helper should support both styles side by side without changing how the current flow behaves.

PermissionUtil today works through its newer machinery. Requests go through an ActivityResultRegistry, and a private PermissionCheckCallback resumes a CancellableContinuation with a PermissionResult, implementing the PermissionCallback interface from the util.permission package (onGranted and friends). There are already helpers such as isGranted and getDeniedPermissions. The incoming picker screens (ImagePickerBaseFragment, the camera path with MediaScanTask and so on) are written against an older contract. They want a boolean check, a call that fires ActivityCompat.requestPermissions with their own request code, and a static handler that they forward from the activity's onRequestPermissionsResult into an allowed()/denied() callback. They also want a shared request code for the camera.

I'd rather not rewrite those screens onto the registry flow now. So I'm adding thin @JvmStatic wrappers on the same object, reusing isGranted and getDeniedPermissions instead of duplicating the logic. The check-and-request call asks only for the permissions still denied and returns true when nothing is missing, in which case no request is made. The result handler reports allowed only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled or interrupted request delivers, counts as denied. It ignores requestCode and the permission names, so callers must route only their own request codes to it. I'm keeping the older interface's name, PermissionCallback, as a nested interface, since the screens refer to it through PermissionUtil. Inside the object that nested name shadows the package's PermissionCallback. So PermissionCheckCallback has to name com.dradalia.talsaro.util.permission.PermissionCallback in full, or it would try to implement the new interface and no longer compile. Any other use of the unqualified name inside the object still needs a look.

A test should pin down that all-granted results call allowed(), that an empty result or any single denial calls denied(), and that the check-and-request call returns true without requesting when everything is granted. It should also confirm that only the missing permissions are requested when some are denied.